The file manager's home screen has an "Others" tile that is meant to list a user's documents, such as PDFs and plain-text files. The existing home-screen tests check other tiles, for example that Storage opens the right path, but nothing checks that Others actually shows these documents once storage permission is granted and the background scan finishes. A regression could leave the list empty or show the wrong files without any test failing. I want a test that fails unless Others lists exactly the PDF and the text file from the test storage, in that order.

The home-screen test class builds an `ActivityFileManager` through its `open()` helper, clicks a tile and checks the intent it fires. The Storage test only reads the `path` extra. Others goes further. Clicking `btnOthers` probably starts `ActivityEditFile`. That activity needs `READ_EXTERNAL_STORAGE`, and once the permission is granted it appears to start `AppFileScannerService`, which scans storage and posts the results back so the `RecyclerView` with id `recycler_view` gets filled. Robolectric does not run started activities or services by itself, so a test that only reads the intent would miss the part users actually see.

So I drive the flow by hand. I build `ActivityEditFile` from the next started activity and call its `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. Whether 1 is really the code the activity checks still needs a look. Next I take the next started service from the application shadow and run it through `buildIntentService(...).create().startCommand(0, 1)`. Then I idle the main looper so any results posted back reach the adapter. Finally I walk the recycler's children and read `tv_name_item_txt`, skipping rows that have no such view, since there may be header or section rows. I could instead check the adapter's data, but reading the bound rows proves what the user sees.

The assertion is an exact ordered list, "F.pdf" then "G.txt". That pins down three things: both document types are included, nothing else in the fixture leaks into Others, and the order is stable. The fixture files are probably created in the existing setup; I need to confirm the names match exactly. The test also needs imports for `Manifest`, `PackageManager`, `RecyclerView`, the `java.util` list types and the scanner service. No other file changes.